After a user changes their nickname in edit profile and saves, the mine tab on the home screen keeps showing the old name until it is reloaded some other way. The path is: open the mine tab, tap the header to reach the personal centre, tap edit info, change the nickname, save. Once the edit screen closes, the user should see the new name in the mine tab's header without restarting or switching tabs. The name on their own profile page being stale makes the save look as if it failed.

Today, when the edit profile screen (CompileSelfInfoActivity) sees a successful save through setUserInfoLiveData, it posts UpdateSelfInfoEvent on the greenrobot EventBus and finishes. The mine tab in HomeActivity fills its header name, tvUserName inside topClickView, from its own load. Nothing tells it to load again after an edit, so the header keeps the old nickname. UpdateSelfInfoEvent probably serves other listeners, such as the personal centre, but the mine tab does not act on it.

The fix is for the edit screen to also post the event the mine tab already reloads on, com.torletor.lib_common.bean.ReloadMineInfoEvent, right after UpdateSelfInfoEvent and before finish(). I could make the mine tab subscribe to UpdateSelfInfoEvent instead. But ReloadMineInfoEvent is already the named way to ask the mine tab to refetch, so reusing it keeps the tab's reload in one place. It also avoids stacking a second meaning onto UpdateSelfInfoEvent. Whether the tab really subscribes while the home is in the background behind two screens still needs a look, since the whole fix relies on that.

The test is what I need to think through most. It has to walk the real path: log in, open home, tap the mine tab, wait for the header name, and tap topClickView. Then it starts the personal centre, waits for tvEditInfo to become visible, taps it, and starts the edit screen. There it waits for tvNickname to show the current name, taps llNickname, types into the dialog's etInputLay, confirms, and taps tv_right to save. It waits for the edit screen to finish, then waits for the home's header to read the new name. Setting a signature on the user up front probably keeps the save from failing on an empty field.

To start the screens the app asks for, I want a helper that takes the next started Intent, builds the activity class it names, sets it up, and returns it. Those screens have to be torn down after each test just like the homes. Robolectric keeps EventBus and the activity stack across tests, so a leftover centre or edit screen would answer the next test's events. So the opened list widens from ActivityController<HomeActivity> to ActivityController<?>. The @After method becomes closeScreens, and openHome keeps its own controller reference instead of indexing the list.

There is a catch I must handle in the existing mine-tab test too. The first tab's gift rows also contain a tvUserName, so a plain home.findViewById(R.id.tvUserName) can land on a gift row instead of the mine header. Both tests should look it up inside topClickView.

The edge cases are mostly about timing and identity. The header name must first match the old nickname before I navigate, or the later check could pass on a first load rather than a reload. Waiting on edit::isFinishing ties the check to the save path having run. The final wait pins down the point of the change: only the new name in the mine tab's own header counts, not any other tvUserName on the screen.